When adding a note, choosing the document option from the attachment dialog can open the file picker even though storage permission was never granted. This happens on a first request, and also after the user has said not to be asked again. The picker should open only once read and write storage permission is actually held. Until then, tapping the option should only ask for permission.

In AddNotesFragment's permission check, the branch where no rationale is due calls ActivityCompat.requestPermissions but first increments pre. That branch runs both on a first request and after "don't ask again", so pre can reach 2 while the permission is still missing. The picker-opening logic probably keys off that counter, which lets it open without a grant. I'll stop raising pre in that branch and replace the old comment with one that says the picker opens only once permission is granted. I'm not trying to track "don't ask again" separately. That state can't be told apart from a first request when no rationale is due, so only the real grant should decide. The rationale branch still needs a look to confirm it doesn't reach the picker some other way.

The test in NotesFragmentTest should pin the two states. First it drains any activities already started. Then it clicks imagedisplay1 and picks item 1 in the dialog, and asserts that every started intent is a REQUEST_PERMISSIONS action. Next it grants READ_ and WRITE_EXTERNAL_STORAGE, clicks again, and asserts that the next started activity is ACTION_GET_CONTENT. After that the existing onActivityResult and save flow continues as before.